Tapping a link in a chat can crash the app when no installed app can open that link, for example an unusual URL scheme on a device without a browser. The link should just be ignored so the chat stays usable.

In ChatFragment, a chat item whose content is a link builds an ACTION_VIEW intent with the parsed content as data and passes it straight to activity?.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down. The null-safe call only covers a missing activity, not a missing handler. The web view clients PageLoadWebViewClient and MyPageWebViewClient start link intents the same way, so I am guarding those paths too and keeping them consistent.

I could check resolveActivity first, but package visibility rules on newer Android versions can make that return null even when a handler exists. Catching the exception around the call is more reliable. It also matches the current silent drop when there is no context. I will catch only ActivityNotFoundException, so other failures still surface. A test should send a link with no matching handler and check that nothing crashes, and check that a normal http link still opens.